The cart item row binding still refers to its views by cart-specific names (itemName, increaseQuantity, decreaseQuantity, menuQuantity, optionsDescription). The shared panel binding it extends now uses neutral names for those same views, so this binding no longer lines up with its base. It should follow the new names while behaving exactly as before: the item name, quantity and options text land in the same views, and the plus and minus controls keep their click callbacks.

Today the constructor clears the tags on the five bound views plus the root RelativeLayout, then tags the root with R.id.dataBinding. executeBindings pushes itemNameText, quantity and itemDesc into three text views whenever viewModelFlags is non-zero. Only when bit 4L is dirty, which only invalidateAll sets, it attaches mCallback2 to increaseQuantity and mCallback1 to decreaseQuantity. These fields come from PanelBinding, and its view fields are probably being renamed to generic names so the base can serve more than one layout. Sibling bindings are moving in the same direction. Until this class follows, it will not compile against the new base.

The mapping I use is itemName to titleView, increaseQuantity to subtitleView, decreaseQuantity to descriptionView, menuQuantity to mboundView0 and optionsDescription to containerView. The new names describe the views poorly, and it is unclear why mboundView0 is separate from the root at bindings[0]. Still, the base owns the fields, so I reference them directly rather than shadowing them with cart-named fields in this subclass. The MaterialTextView casts stay because the base probably declares those two fields more broadly. Callback ids, the flag checks and the values bound must not change. A test should call invalidateAll and executeBindings, then check three things: the title, quantity and description texts land in titleView, mboundView0 and containerView; clicking subtitleView dispatches id 2; clicking descriptionView dispatches id 1. Any other subclass of PanelBinding still needs a look.